Exhaustive enum dispatches in the swipe-to-dismiss background and in several other places throw `androidx.fragment.app.t_2` when they meet an unexpected case. That type has an unclear name, seems unrelated to the logic, and hides what actually went wrong. Anyone reading a crash report or the code cannot tell that the failure means "no when-branch matched."

These sites should throw Kotlin's standard `NoWhenBranchMatchedException` instead. Behavior is otherwise unchanged, but the failure becomes self-describing and consistent across the codebase.

In `SwipeDismissBackgroundLambda`, the background color, the alignment and the icon all come from the `ordinal()` of a dismiss direction. The color ordinal picks `ColorStore.Success` or `ColorStore.Danger`. The alignment ordinal sets `AlignmentConstants.End` for 0. The icon ordinal uses `IconSet.endIcon()` for 1.

Any ordinal these chains don't handle ends in `throw new t_2()`. The same pattern appears in both code paths of the file. `t_2` is imported from `androidx.fragment.app`, which has nothing to do with a Compose dismiss background, and its name says nothing about the failure. Elsewhere the same sites throw `androidx.fragment.app.t_2` by fully qualified name, in `Value`, `MultiTask` and `FlowActionLambda`. In one file, under the crop manipulator package, the class is even imported as `androidx.fragment.app.NoWhenBranchMatchedException`. That strongly suggests `t_2` is really the when-exhaustiveness exception under a misleading package and name.

I'll point every one of these sites at `kotlin.NoWhenBranchMatchedException`. It is the exception Kotlin itself uses for this case, so it is the natural choice over inventing a project-specific one or keeping the alias. The swap has to be done everywhere at once. That includes the comment in `SingletonLambda`, which names `t_2` as what the layout-direction `switch` throws. After that, I still need to check whether `t_2` has any remaining references or can be deleted.

The branching itself stays exactly as it is. The Success/Danger selection, the End alignment and the `endIcon` choice are unchanged, so only the thrown type differs.

A test should drive each helper with an out-of-range direction, or a mocked enum ordinal, and assert that a `NoWhenBranchMatchedException` is thrown. It should also confirm that the valid ordinals still yield the same colors, alignment and icons.